Several dispatch paths do too little, or hand over results too loosely for callers to rely on. A captured snapshot image holds the right PNG bytes but is not marked as PNG or as complete. A queued request is handed on as an anonymous runnable, so nobody can tell which owner and request it belongs to. First-run initialization never runs its cleanup step. A per-package setting is looked up by key alone. A successful launch to the service is neither counted nor followed by an idle restart. Each of these should behave properly and be covered by the dispatch tests.

Today the snapshot case in the dispatch test only compares the bytes of `((yp) snapshot.a.b).image` with the expected PNG. The image object `vp` also carries `png` and `complete` flags, and the dispatch code probably never sets them. Consumers that check those flags before reading the bytes would then treat a finished capture as partial or as another format. I want the task to set both flags once the bytes are written. The test should pull the image into a local and assert `image.png && image.complete` next to the byte comparison.

The `fe0` request path posts something into `requests.i`, and the test only checks that the last item received is a `Runnable`. That is too weak: it cannot tell a correct hand-off from any other runnable. I would rather dispatch through the existing `f1_2` task type, which holds its `owner` and `request`. That is easier to inspect than a lambda that captures them. The test should keep a reference to the `rd` it passes in, cast the last received item to `f1_2` right after running, and assert that `task.owner` is `requests` and `task.request` is that same `rd`. Capturing it right away matters because later dispatches in the same test add more entries to `received`.

For the manager's first run, the test already checks the order of initializers, the `K().c` wiring, and a single upload run. The cleanup on `manager.c` is not being invoked. It should run exactly once during that first run, so the test should assert `manager.c.cleanups` equals 1. That rules out both a missing call and a call repeated per initializer.

The setting lookup through `state.g.values` is keyed by the bare `h3_2.M`. The setting is really per package, so the lookup should use the pair of `state.a.getPackageName()` and the key. The test must store "on" under `List.of(packageName, h3_2.M)`. Then the waiter that follows still sees the flag only if the code builds the same composite key. I still need to check other readers of that map, since any that use the bare key would silently stop matching.

Finally, when the client launches through a live service, `service.calls` records the app. But `client.a_6.n()` does not count sends, and the idle timer is not restarted. After one successful launch, both `launchesSent` and `client.idleRestarts` should be 1. The dead-service branch that follows must keep logging "launch to the service". The task-runner tests around reset and send probably also rely on idle restarts on both success and failure paths, so those counts need to stay consistent.